The base activity has a public method called `onItemClicked(int)` that only stores which section is current. It does not handle a click, navigate or update the drawer. It is called from state restore and from every "show this section" routine. The name makes readers think it is a click callback with side effects. That invites wrong assumptions and future changes that would fire on every section switch. Rename the method so it plainly says it records the current section. Behaviour must stay exactly the same, and every caller must be updated.

Right now `onItemClicked(int section)` does one thing: it assigns `currentSection`. Its doc comment already says it only records the section and that callers refresh the drawer checks themselves. The callers are the saved-state path in the create flow, which passes `savedInstanceState.getInt("LAST_POSITION")`, and the section-switching routines. Those routines show all videos, music library, music folders, filter duplicate, photos, photo albums and video folders, and each passes a fixed index, some offset by `menuOffset`. After the call, each caller does its own drawer work. Some call `drawerAdapter.notifyDataSetChanged()`, some call `drawerAdapter.setItemChecked(currentSection, true)`, and the restore path calls `updateActionBarTitle()` and then `drawerAdapter.clearAllChecked()`.

The trouble is only the name. "onItemClicked" reads like a listener callback, so someone reading a section routine may assume the click pipeline runs. They may then skip work, or add navigation logic inside the method that would then run from restore and from every programmatic switch. I want the name to match what the method does, so I'll call it `setCurrentSection`.

I considered turning the method into a real "select section" routine that also refreshes the drawer. The callers don't agree on the refresh, though. Some notify, some check one item, and restore clears checks after the title update. The restore comment also notes that `initViews()` overrides `currentSection` before the drawer item and bottom tab are checked. Moving the refresh into the method would change ordering in exactly that sensitive spot. I also considered assigning the field directly at each call site. That would drop the single named entry point for no gain. A plain rename keeps behaviour byte-for-byte the same.

Since the method is public, I still need to search the project for other `onItemClicked` callers, such as fragments casting to the activity. I also need to confirm it doesn't satisfy an interface or listener contract. No `@Override` marks it here, but if some interface declares `onItemClicked(int)`, renaming would break that. Inside this class, the call sites to update are the restore path and the seven section routines. The index arithmetic, like `3 - menuOffset` and `7 - menuOffset`, must stay untouched.

Behaviour doesn't change, so testing mostly means checking that nothing regressed. Restoring from a bundle should leave `currentSection` equal to the stored `LAST_POSITION`, with drawer checks cleared afterward as before. Each section routine should leave `currentSection` at the same index it set before, including the `menuOffset` cases. For music library and music folders, `setItemChecked` should still receive that index. A compile of the whole project will catch any caller I missed.